This file of scheduling and formatting helpers no longer builds against the current project. The schedule helpers get lists that can hold null entries, a speed's unit of measure can be missing, and the unit-system parsing and retry-dialog helpers have different call forms now. The file needs to compile again with unchanged behaviour. Null schedule entries should simply be ignored, and a missing unit should not break speed-threshold formatting.

Right now applySchedule and isScheduleFree take an ArrayList<Schedule?> and call toDaysOfWeek, getStartTimeIndex and getEndTimeIndex on it directly. Those helpers probably expect non-null elements now. I can shadow the parameter at the top of each function with a fresh ArrayList built from filterNotNull, so the rest of each body stays as it is. Widening the parameter type or changing every caller would spread the fix into other files. One edge case needs a look: if every entry is null, the list is empty, and I must check what the start and end index helpers return for an empty list. A test should pin down that null entries are skipped and that a mixed list gives the same result as its non-null part.

Speed.unitOfMeasure appears to be nullable, so formatSpeedThreshold passes unitOfMeasure.orEmpty() to parseUnitValue. I still need to check how parseUnitValue treats an empty unit. The rounding to the nearest multiple of 5 does not change. In usesMetric, parseSystem is called as a plain function taking the string, and it is still reached only when unit is non-null. The fallback order of system and then METRIC stays the same. runIfUnitChanged now passes the fragment itself as the first argument to showRetryDialog. Tests should cover usesMetric with a null unit and a null system, and formatSpeedThreshold with a null unit.